The spiral screen's view model no longer builds against the libraries and classes it depends on. The analytics library now has a different event type and entry point. Shape loaders, the segmentation loader, the load-state type and the spiral view-state constructors have also changed their names or signatures. The view model needs to match these APIs again, with its behaviour unchanged. Category and shape lists must still be built correctly. Choosing an item must still send the "spiral_item_clicked" event, load bundled or remote layers, and publish the selection once the load finishes. Cleanup must still happen in the same order.

Today ImageSpiralViewModel uses the old API names throughout. It builds an EventRequest and sends it with EventBox.track. For bundled shapes it calls assetShapeLoader.load. For remote shapes it reads segmentationLoader.segmentationResultSubject off the remote loader. In onCleared it calls zalvevex.close(). When a load result arrives, it gates publishing on shapeLoadState.isLoaded. It also builds SpiralShapeItemViewState and SpiralCategoryItemViewState with positional arguments. Each of these has moved underneath it. The analytics library now exposes AnalyticsEvent and AnalyticsEventBox.sendEvent. ShapeLoaderDependencies has renamed its downloader field, and its combiner is no longer an inner class. The other renames should match in the same way, so I will adapt every call site rather than add shims.

The analytics call keeps its meaning. It uses the same event name and the same "item_id" mapping from the shape id, with an empty payload. It is still sent for every selection that gets past the early return, including one restored from saved state, so the comment above it stays true. Loading the asset shape is only a rename, and so is reading the segmentation stream from the remote loader; the REMOTE branch that pairs segmentation results with layer requests is otherwise untouched. zalvevex is an unclear name. The important point is that its release still happens after disposables.disposeSafely(), so no pipeline reads through it once it is gone. Switching close to dispose must not reorder that. The load-state check becomes isFinished, and the comment there already talks about "a finished load". The other two conditions stay as they are: the new index must equal selectedIndex, and selectedCategoryId must equal categoryId.

The constructor calls need the most care. SpiralCategoryItemViewState's parameter order now appears to be the language name first, then the category id, then the items. If the id and name happen to share a type, a positional call in the old order would compile and quietly swap them. So I pass the arguments in the new order and check the class before trusting it. For SpiralShapeItemViewState I name spiralItemViewConfiguration explicitly. That binds itemOptions to the right parameter whatever the constructor now declares between the first two.

I am not changing anything else here. I will not add an adapter around the analytics library to keep the old names, because that would leave two vocabularies in the codebase. Other callers of the renamed loader members probably need the same updates, and I still need to look at them.

A test should build the view model from a real SegmentationLoader and default saved state. It should check that bundled category 1 yields an ASSET item and remote category 2 a REMOTE one. After selecting the remote item, it should wait until selectedItem holds that exact item, and confirm that selectedShapeId and the selection index match. This pins the constructor argument order, the stream rename and the isFinished gate together. Drawing the loaded layers behind the person on the canvas confirms that the remote download path still completes end to end.